When a backend call fails, screens such as receipts, offers and the "more" menu only see a raw HTTP exception. The server's error body is ignored, so the meaningful error name never reaches the UI. Failed responses should surface as errors that carry the server's error name.

Right now awaitWithParsedError simply calls call.await(), so a non-2xx response escapes as a bare retrofit HttpException. Despite the helper's name, nothing is parsed. In this fragment the receipts load catches any Exception and falls back to emptyList(), but presenters like OffersListPresenter pass e.message to the view, and that message is only HTTP status text. I'll have the helper catch HttpException and rethrow whatever the API object builds from the status code and the error body string, defaulting to "" when there's no body. That parsing belongs with the backend object, so CPBackend becomes CPApi, which also exposes an error factory alongside service().

The rename means every caller changes its import and its CPBackend.service() reference, including this ReceiptsFragment. NewsFeedRepository's backend property changes too, and I still need to search for any other references. The fragment's behaviour stays the same because it still swallows the error. A test should mock a failing call with a JSON error body and assert the thrown exception carries the server's error name. It should also cover an empty body and check that a successful call still returns the body unchanged.